The main dialog in the slider's action delegation is wired through a generic default dialog holder. Its content is assembled inline from an opaque composable wrapper with a magic number and index. Showing it and checking whether it is visible both reach into the holder's controller directly. This dialog is meant to be the profile policy modal, and a dedicated profile-policy delegation already exists for that purpose. I want the slider to show, display and query that modal only through the profile-policy delegation. That delegation should be built on the same dialog controller, state handler and shared texts that the rest of the slider uses.

Right now `SliderActionsDelegation` creates `dialogHolder` as a `DefaultDialogDelegation(fragment)` and works with its internals in three places. `showAllDialogs` calls `setContent` on `dialogController.value` with a `ComposableLambdaImpl` wrapping `TopBarContentLambda(dialogHolder, 5)`. `isDialogShowing` reads `dialogController.value.isDialogShowing`. `showDefaultDialog` calls `show(createDialogType(dialogHolder.fragment.getStateHandler()), null)`. The meaning of that lambda key and the index 5 is unclear. Nothing at the call site says what the dialog actually shows. Every caller also has to know how the controller is built.

`ProfilePolicyDialogDelegation` already exposes `showContent()`, `show()` and `isShowing()`. That is the right surface for the slider, and the other delegations here (`PlayVpnDelegation` and the bottom-sheet ones) are used the same way. The catch is that it sits on a different stack: `createSimpleDialogState` under `DialogKeys.profilePolicy`, `uiConfig()`, `selectDialogType()`, and fixed texts. So I am moving it onto `lazyDialogController` keyed by `SliderRoutes.profilePolicyPlayableRoute`. Inside that delegation:
- theming goes through `AppAdultTheme(fragment.getStateHandler())`;
- the content becomes `ProfilePolicyPlayableModal` with texts from `PlayButtonStateMapper`;
- `show()` uses `createDialogType(fragment.getStateHandler())`, which is the same type selection the slider used before;
- `isShowing()` uses `isDialogShowing()`.

I could have kept `DefaultDialogDelegation` and only named the lambda. That would still leave three call sites poking at the controller and duplicating the type choice. Swapping the holder lets the three sites collapse to single calls.

On edge cases: the controller is still lazy. Calling `isDialogShowing` before anything has been shown resolves it, just as reading `dialogController.value` did before, so that behaviour does not change. The dialog type is still computed on every `show()` call rather than cached. After the swap, the `createDialogType` import in the slider file is probably unused and should be checked. The `TopBarContentLambda` and `DefaultDialogDelegation` imports go away. I should also check whether anything else depends on the old key or on `DefaultDialogDelegation`.

For tests, I want to pin down four things:
- `showAllDialogs` installs the profile policy modal as the main dialog's content;
- `showDefaultDialog` shows it with the type derived from the current state handler;
- `isDialogShowing` returns true while the modal is up and falls through to the other delegations when it is not;
- the modal's single callback dismisses it, after which `isDialogShowing` reports false.